The maps data provider no longer builds against the maps classes it talks to. The app bridge now requires a non-null venue id. The repository exposes its instance through getInstance(). The download manager and map tags now use properties. Walking paths, walking times and map positions can come back null. The cached-category task is typed non-null. The data provider needs to compile against these signatures without changing what callers get. It must handle the values that can now be null deliberately instead of letting them pass through unnoticed, because the maps feature is blocked until it builds.

The data provider still calls its neighbours with the types it used to assume. setMapSession accepts a nullable MapSessionImpl and forwards the mutable field mapSession to downloadManager.setMapSession. Bridge calls such as getAllPois, getAllEventInfo, activateVirtualQueue and getEntitlementTypeDisplayLabel pass currentVenueId, which is nullable. But MapsModuleAppRepositoryBridge now declares venueId as a non-null String. fetchCategories is typed Task<List<Category>?>, while MapsModuleCache.getCachedCategoriesTask returns Task<List<Category>>. fetchWalkingPath promises Task<List<Position>>, but MapsModuleRepository.getWalkingPath now returns Task<List<Position>?>. The mismatched nullability is one cause of the build failures.

I make setMapSession take a non-null session and forward the parameter rather than the field. The field is a var, so the compiler cannot smart-cast it after the assignment, and the parameter is already known to be non-null. The change check stays the same: downstream is only touched when the session actually differs. For categories I choose a non-null result type. The existing download continuation already caches categories ?: listOf(), so returning the same empty list fallback keeps the cache and the caller consistent. The other option is to widen the cache type to nullable, but that would spread nulls into a layer that has just been tightened.

Where the underlying call can now return null, I follow it rather than hide it. fetchWalkingPath and its local path variable become Task<List<Position>?>, in line with the repository. calculateAndNotifyPosition becomes Position? because fetchMapPosition can now produce no position. getWalkingTime is different: its signature promises a value, and the map session can now return null. There I throw CannotReachDestinationException. A null there means there is no route, and callers are better served by a specific failure than by a value they cannot read. The tag visibility call and downloadManager's in-venue flag switch to property syntax, `mTag.uiVisible = …` and `downloadManager.isInVenue = …`, with the same values as before. I also import awaitNonNull for awaiting tasks whose result must not be null.

For the venue id I assert non-null with !! at each bridge call. The edge case matters here. In fetchPoiVirtualQueueStatus the call sits inside the existing try/catch, so a missing venue is logged and yields null. In activateVirtualQueue, getEntitlementTypeDisplayLabel and getAllEventInfo there is no catch, so a missing venue throws NullPointerException. In activateVirtualQueue it throws before the FailedActivation fallback is reached. Callers of those three probably need a look to confirm a venue is always set by then.

Elsewhere, callers that consume fetchWalkingPath or calculateAndNotifyPosition must now cope with a null list or position. Anything catching a generic exception from getWalkingTime will now see CannotReachDestinationException. Those call sites still need checking. References to the repository already go through MapsModuleRepository.getInstance(), which matches its new companion function.

Tests should pin down these behaviours. getWalkingTime throws CannotReachDestinationException when the session returns null. fetchCategories yields an empty list, not null, when the download has no categories, and returns a valid cached list with positioned POIs without downloading. setMapSession forwards to the download manager only when the session changes. fetchPoiVirtualQueueStatus returns null rather than crashing when no venue is set.